The BSUsers async client calls write their message headers with a bare (byte) 1 for the message type. A reader can't tell that this means "call" without knowing Thrift's numbering. The calls should name the message type plainly, with the bytes on the wire left unchanged.

Right now user_basic_info_call's write_args opens the message with new TMessage("user_basic_info", (byte) 1, 0). The only thing that explains the 1 is the comment "message type 1: call". The same magic byte shows up in the write_args of the other AsyncClient call classes too, including get_miscs, get_url, update_miscs and save_user_ext_info. Thrift already has TMessageType.CALL, and its value is that same byte 1. So I'll import org.apache.thrift.protocol.TMessageType and pass TMessageType.CALL. Doing that is clearer than defining a local constant or just adding more comments. The encoded header does not change, so servers see nothing new.

This has to be done in every async call class so that none of them keeps the literal. Each file needs the import, and the remaining call classes still need checking. The method name and seqid 0 stay the same. A test should serialize write_args into a memory transport and confirm that readMessageBegin returns the same name and the type CALL as before.